When Home goes to the background, only the AM and PM result animations stop. The 9:30, 2:00 and TW timers keep running. After a rotation, an earlier view's banner timer also keeps paging. Home should stop all its timers when stopped and keep only one banner timer advancing.

Right now onStop in HomeFragment calls presenter.onStop and then only stopAnimationAM and stopAnimationPM. The comment says the 9:30, 2:00 and TW timers run until their render method sees a non-live result. In the background no new results arrive, so those timers may never stop. I'll add stopAnimationAM930, stopAnimationPM2 and stopAnimationTw2D to onStop. I'm relying on onResume fetching the results again, which restarts the timers of sessions still live. That is probably true, but I should confirm the resume path reaches each render method.

The banner setup assigns a new Timer without cancelling the old one. When the view is recreated, the earlier timer keeps scheduling page advances on a stale binding. Cancelling the existing timer before replacing it fixes this. Timer.cancel is harmless on a fresh or already cancelled timer, but the field must already be initialized when this runs, and I need to check that. A test should pin down that after background/foreground and after a recreate, no stale timer advances the pager.